The audit-result callback for face verification goes through a static helper, RPCertInputActivity.reloadStatusOnFailure, to stop the loading indicator. The helper's name suggests a status reload that never happens. The callback should simply hide the activity's loading view, so readers aren't misled about what runs when an audit result arrives.

In onAuditResult, once the parent activity still exists and the activity is not destroyed, the code calls RPCertInputActivity.reloadStatusOnFailure(activity) before logging and branching on the audit outcome. The call's purpose here is probably to dismiss the loading state left over from starting verification. Its name implies a status refresh, and the comment above the guard repeats that wording. The sibling callbacks in the token observer use similarly named static wrappers (reloadStatusOnClick, reloadStatusFromCallback, reloadStatusOnResult), and those are being replaced with activity.hideLoading() at the same time. So I call hideLoading() directly on the activity instead of adding another wrapper.

The early return for a gone or destroyed screen stays as is. I'm only updating the comment so it says the loading view is not hidden in that case, rather than a status reload. The logging and the pass/fail branching after the call don't change. Whether the static wrappers still have other callers needs a check before they can go. A test should confirm that hideLoading runs on a live activity and is skipped when the activity is destroyed.